The session accessor class is called SessionStore2. The name is unclear, and it sits awkwardly beside the separate SessionStore class. Every screen, fragment, receipt and test that reads the signed-in session should use one clearly named session class. That makes it obvious where session state lives.

The remittance-in receipt fills its username, contact name and company address from SessionStore2.getSession(), reading User.Name, Party.Name and Party.Address. The comment above those calls still holds. A session with User and Party set is needed, otherwise the outer catch ends filling there. The "2" suffix tells a reader nothing, and it is easy to confuse with SessionStore, which still exists and is imported in at least one test. So I'm renaming the class to SessionManager rather than adding a forwarding wrapper. A wrapper would leave two entry points to the same state.

This is a pure rename. getSession, clearSession and putString keep their meaning, so the receipt's behaviour, including a null session ending the fill early, stays the same. Every caller has to move together or the build breaks. That covers the report fragments, BaseListFragment, QueryThread, TokenStore, ClientsFragment, the dashboard and order details, and the Robolectric tests. The existing login, profile and client tests already check session contents through the accessor, so having them pass under the new name is the check I need.